The click-debounce helper is named isFastDoubleClick, yet it returns true when a click may go ahead. Guards such as "log out on 50001 only if isFastDoubleClick()" read backwards, which invites misreading. The helpers need names that say what true means, with behaviour unchanged.

The helper exists in several places. There are static versions in BaseFragment, CommonBaseActivity and SMSLoginFragment, and MyActivity has an instance wrapper that delegates to BaseActivity's static method. In the versions I can read, a gap greater than 0 and under 2000 ms returns false. Any other gap, including zero or negative, counts as allowed and returns true. Callers use it to debounce navigation, uploads and, very often, the logout on errcode 50001. Each of those reads as "act only on a fast double click", which is the opposite of what happens.

I could invert the return value to fit the name. That would mean flipping every call site, and missing one would quietly change behaviour. Renaming to isClickAllowed keeps the logic untouched. The 1.2 s sibling, isInterfaceDoubleClick, gets the same fix as isRequestClickAllowed. Every caller, the MyActivity wrapper and the comments that name the old method need updating, and I still need to check the files I haven't opened. A test should confirm the semantics are unchanged: the first call is allowed, a call inside the window is refused, a call after the window is allowed, and a non-positive gap is allowed.